The task generator in this class is hard to read because its local variables and parameters have vague or misleading names. "variable" holds a pool of letters, "it" and "proc" pick branches and patterns, "result" is the question being filled in, "chars1"/"chars2"/"chars" hold text fragments, and "var" and "x" say nothing about their role. Comments already have to explain what these names mean. The names should describe what each value is, so the generation logic can be followed and maintained. Generated tasks must stay exactly the same.

The generator picks three distinct letters from a 19-character string and uses them as the variable names a, b and x. It draws a number 0..5 into "it" to choose one of five task shapes. In the two explicit-expression branches it draws "proc" to decide whether a, b or a + b is printed. setChoices draws another "proc" to pick one of eight offset patterns for the four answer options, shuffles them and writes them into its Question parameter. The text helpers pick random prompt fragments from string resources. None of this is wrong. The problem is that the names hide the meaning.

Several names actively mislead. The string of candidate letters is called "variable", but a, b and x are the variables. The name "proc" is reused for two unrelated choices: which expression is printed, and which answer-offset pattern is used. The parameter "x" in randomOperatorIndex shares its name with the char x in the main routine, though it is actually the divisor being guarded against zero. The parameter "var" reads like the Java keyword. I plan to rename these to letters, variant, printed, pattern, divisor, question and variable. The three string arrays become prefixes, suffixes and prompts, which matches how they are concatenated.

An alternative the code suggests is turning the variant ranges into an enum, or factoring out the two duplicated "printed" blocks. That would change structure and raise the risk of altering the random sequence or the output. I am keeping this to pure renames, plus one simplification: the temporary double k in randomQuestion folds into a single cast expression, which gives the same value. The range checks such as "variant >= 2 && variant < 3" are odd but correct, so I leave them as they are.

Edge cases come down to scope collisions. In setChoices, "pattern" stays a double and every comparison still casts it with (int), so behaviour is identical. Renaming the parameter "var" to "variable" in randomAssignmentText is fine, because that method never sees the old "variable" string, which is now called letters. "divisor" does not shadow anything inside randomOperatorIndex. The two blocks that declare "printed" are separate else-if scopes, just as "proc" was. I also need to update the comments that mention the old names: the variant range comment, the loop-termination comment about the divisor, the pattern comment in setChoices, and the Javadoc of randomAssignmentText.

Outside this file nothing should change. All the renames are locals or parameters, and callers pass arguments by position. setChoices and randomOperatorIndex are public, but Java parameter names are not part of the call contract. I should still search the project for any reflective use or named documentation of these parameters. That is probably unnecessary, but it is cheap to check.

For tests, the behaviour to pin down is unchanged output. With a seeded or stubbed random source, the generated source text, the four options and the correct answer in questionText should match what the code produced before. A targeted test should check that randomOperatorIndex never returns 3 or 4 when divisor is 0. Another should check that setChoices yields four distinct options that include the correct value for each of the eight patterns. A third should confirm that a, b and x are always distinct letters from the pool.